Several screens need database lookups that the shared database helper does not offer yet. They need an alert together with its follow-up rows, a plot's quality grades, the custom form mappings for an activity, crop type and form type, a count of a user's surveys for a form, all item types and the item types chosen for an event, the latest farmer survey of an event, and the event's registered participant count. Until the helper answers these, those screens cannot load their data. The results should respect the existing "Active" flag wherever the tables carry it.

The helper already has generic building blocks: `queryList` and `queryFirst` map rows to a model class, `from(...)` builds the base SELECT for a model's table, and `TableUtil.getTableName` resolves table names. There are also specific queries I can build on. `getQualityMasters` takes a crop type id, `countEventParticipants` counts an event's participants, and `openDatabase` gives raw access. Each new lookup is a thin query over these pieces, not a new data-access layer, so that style stays consistent with the rest of the class.

Some of the requested names are synonyms. `loadItemTypeMasters` and `getItemTypes` should mean the same thing, and so should `loadItemTypes` and `getSelectedItems`. I will write the SQL once and have the alias delegate, so the two can never drift apart. The same goes for the plot's qualities, which simply pass the plot's crop type id to `getQualityMasters`, and for the registered participant count, which forwards to `countEventParticipants`.

For alert history, the root row and its follow-ups share one id space. Follow-ups point back through `Alert_id`, so matching `_id = ? OR Alert_id = ?` and ordering by `_id` gives the conversation oldest first. This assumes follow-ups link straight to the root and not to each other, which is probably how they are written, but it needs a check. The farmer survey for an event should be the newest active row, so I order by `_id` descending and take the first. Custom form mappings filter on form type, which lives on `ActivityMaster`, so that query joins the activity table. Selected items join `ItemTypeMaster` to the `EventItemType` link table, using the table's declared column constant for the event id.

The user-survey check returns a count, not a boolean, because callers may want the number. That means a raw `COUNT(*)` through `openDatabase`, with the cursor closed in a `finally` block. If the cursor has no row, the result falls back to 0. A null `surveyFormId` becomes the string "null" as a bind argument, so it matches nothing and yields 0, which is acceptable.

Tests should check several behaviours. Alert history must return the root plus its follow-ups in `_id` order and exclude unrelated alerts. Inactive rows must drop out of item types, selected items, custom form mappings, user-survey counts and the event farmer survey. With several active farmer surveys, the highest `_id` must win. Selected items must only include types linked to the given event. Each alias must return the same result as the method it delegates to.